Intent extras supplied as JSON through --intent can only arrive as the types JSON naturally yields, such as int or long. Some target apps read an extra as a short and get nothing or a wrong value. Callers need a way to ask for a specific extra to be delivered as a short.

Right now putExtras walks the JSON object's keys and picks the putExtra overload from the runtime type that fromJson returns. A small number becomes an Integer and goes in as an int. JSON has no way to say "short", so a receiver calling getShortExtra never sees the value. The type hint has to live somewhere in the JSON. A suffix on the key is the least intrusive choice: a key ending in ":short" is stripped of that suffix and the value is put as a short. Wrapping values in typed objects would change the format for every existing caller, so I avoid it.

The suffix check must come before the instanceof chain, because otherwise the Integer branch would catch the value first. I cast through Integer, so a non-null, non-integer value throws a ClassCastException. That fits with putExtras already declaring throws Exception. A value outside the short range wraps silently under the narrowing cast. I'll note the convention in a doc comment. A test should pin down that "n:short": 5 yields a short extra named "n", and that plain integer keys are still stored as ints.